The image preview code uses an interface called ServiceLoader2, and the name says nothing about its job. That job is to be the host that owns the larger-image pager and receives page-change events. Maintainers want a name that describes this role so readers can follow the preview flow without tracing every implementer.

CustomLargerAct implements ServiceLoader2 next to its pager callback. ImagePageChangeListener keeps a ServiceLoader2 as its owner and takes one in its constructor. The name suggests service discovery, but what the interface really describes is the activity hosting the image preview. The fix is a rename to ImagePreviewHost. It touches the interface declaration, the implements clause on CustomLargerAct and its import, and the owner field and constructor parameter type in ImagePageChangeListener. I'm not adding a second interface or a typealias, because keeping the old name alive would leave two names for one concept.

Any other implementer or caller that still names ServiceLoader2 has to be updated at the same time, and I still need to search the project for those. Reflection and string lookups need a check too. Behavior should not change. The tests to run are a build that compiles cleanly and a test that swipes the pager and confirms the owner still gets page-change notifications.